Every logging call in StageTimeoutScheduler first copies AppLoggers.launcher into a throwaway local typed with the odd-looking launcher_logger class, then logs through that local. One lambda even needs a second name, launcher1, so it won't clash with the enclosing variable. This doubles the line count of each log site and pulls in an import that exists only for these locals. I want the logging in this class to read as single, direct calls on the shared launcher logger. Messages, levels, categories and timeout behaviour must stay exactly as they are.

Today each log site in StageTimeoutScheduler follows the same two-line pattern. It declares a local of type launcher_logger assigned from AppLoggers.launcher, then calls error or info on it, passing that local's cat.common as the category. The pattern appears in seven places: the budget-exhausted branch of scheduleStage, the "scheduled" info line, the timeout runnable posted there, the heartbeat budget-exhausted path, the "no heartbeat" timeout runnable, the budget extension message and the cancel message. The only reason the class imports updatelog.launcher_logger is to type these locals.

The locals add no value. Each one is used once and then dropped. They also cause an awkward naming problem in scheduleStage. The lambda assigned to pendingTimeout sits in the same method as an outer local called launcher, and Java doesn't let a lambda body redeclare an enclosing local, so the runnable had to use launcher1. That name is a hint that the pattern fights the language rather than helping readability.

I'll call AppLoggers.launcher.error and AppLoggers.launcher.info directly, passing AppLoggers.launcher.cat.common as the category, and drop the import. I considered two alternatives. One is a private static final field holding the logger. That would capture the reference once at class load, which subtly changes when AppLoggers.launcher is read, and I'd rather not assume that field is fixed before this class initialises. The other is a small private helper that wraps error/info with the TAG prefix. That would be tidier but would change how the messages are built, which is more than this cleanup needs. Direct calls keep every read of the logger at the same point in execution as before.

On edge cases, the one observable difference is that the category expression now reads AppLoggers.launcher a second time instead of reusing the local. If that field were reassigned between the two reads, the call could mix loggers. That seems very unlikely for a logger holder, but I should glance at AppLoggers to confirm it isn't swapped at runtime. The runnables already read the logger when they fire rather than when they are scheduled, and that stays true. Nothing else in the control flow changes. The listener is still invoked directly when remaining is zero or less in scheduleStage. The heartbeat path still captures currentStageName into name before cancel() nulls it. cancel() still only logs when currentStageName is non-null.

Beyond removing the import, I need to check that nothing else in the file still refers to launcher_logger. Otherwise compilation breaks. No other file needs to change, since the public surface of the class is untouched.

A test should pin down that behaviour is identical. scheduleStage with an exhausted budget should call onTimeout synchronously with the stage name and elapsed time. A scheduled stage should fire onTimeout after its delay. A heartbeat past the budget should cancel and report the captured name. extendBudget should only affect later scheduling. cancel should remove the pending runnable. If the logger can be captured in tests, the level and exact message text at each site should also match the current strings, including the "budget extended" arrow formatting.